The wheel picker view carries two notification mechanisms that nothing in the app depends on: listeners told when the selected item changes, and listeners told when an item is tapped. This adds bookkeeping to every selection change and extra work on every touch release, and it widens the public surface for no benefit. The view should keep only scroll notifications, with selection and scrolling otherwise behaving as they do now.

Right now WheelView holds three listener lists. When the current item is set to a different index, it records the old value and calls onChanged on every changing listener before invalidating. In the touch handler, besides the path that finishes scrolling and notifies scroll listeners, there is an ACTION_UP branch. It turns the touch's Y offset from the view centre into a shift in whole item heights, wraps the resulting index when isCyclic is set, checks that it is within getItemsCount(), and calls onItemClicked on the click listeners. I can't find a caller that relies on either mechanism, so I'm removing both rather than keeping them as dead API. Scroll listeners stay because the scroll start and finish hooks are still used.

Once the fields, addChangingListener, addClickingListener and the ACTION_UP branch are gone, the current-item setter only clamps or wraps, assigns and invalidates. It still does nothing when the index is unchanged. Any call sites of the two add methods have to go as well, and the OnWheelChangedListener and OnWheelClickedListener interfaces probably become unused and can be deleted. I'll confirm that by searching the project, and also check the imports here. A test should pin down three things: setting an out-of-range index is still clamped in non-cyclic mode, scroll listeners still receive onScrollingFinished, and a quick tap that isn't a scroll leaves currentItem unchanged.